The blinds simulation in the simulator command service has a local variable named `curreptValue`. It appears in both the increase and decrease branches that work out where a blind stands when its movement is stopped. The misspelling makes that position math harder to read and search. The name should say what the variable holds, and the simulated blind positions must not change.

When a running increase or decrease is stopped, each branch reads the stored start position from `blindsValues`. It takes the elapsed time since the timestamp in `blindsActionTimestamps` and interpolates linearly. Increasing moves toward 100 over `value2` seconds, and decreasing moves toward 0 over `value3` seconds. The result is truncated to an int and written back as "value1". The local that holds this running position is spelled `curreptValue`. It reads like a typo of "current", and it hides what the comments describe. I am renaming it to `currentValue` in both branches. The two declarations sit in separate blocks, so using the same name in each causes no clash. Nothing else in the arithmetic, the cast, or the property name changes.

This is a local-only rename, so no callers or other files depend on it. The same kind of cleanup is happening elsewhere in the codebase, for names like `commandButtleIn` and `videvator`. I am not merging the two branches into one helper. They use different duration fields and different formulas, and mixing a refactor into a rename would make review harder. No behaviour changes, so existing tests should still pass. If a test is added, it should pin down the worked examples in the comments. A start of 20 with `value2` of 10 and 5000 ms elapsed gives 60. A start of 60 with `value3` of 20 and 5000 ms gives 45.